The body-measurement test records a measurement inline: it opens the profile's measure page, types a height and weight, saves, waits for the save, then picks up the detail screen that follows. Other tests that need an existing measurement would have to copy those steps. Make that flow reusable within the test class, so that later tests stay short and all follow the same path.

Right now `bodyMeasurementIsRecordedThenDeleted` does everything itself. It clicks `tv_trainr` on the member profile and finds the `BodyMeasureFragment`. It types "175" and "70" into `bmiv_height` and `bmiv_weight`, clicks `iv_toolbar_func`, and waits until the fake coach holds exactly one measure. Only after asserting the stored Height and Weight does it look up the `BodyMeasureDetailFragment` and delete from there. I want to lift the recording steps into a private static helper that takes the `HomeActivity` and the `MemberFragment` and returns the detail fragment. The test then reads as a single call, the field assertions, and the J27 deletion.

Moving the detail lookup into the helper shifts it before the assertions on the stored measure. That should be harmless, because those assertions only read `Jobs.coach().measures` and don't touch the UI. The wait still keeps the check `measures.size() == 1`, so the helper assumes the member has no measurements yet. A caller that records a second measurement would hang on that wait, and I'll note this if a later test needs it. Passing in the profile rather than creating it inside keeps member setup up to the caller. The existing test should still show the measure being saved with the right height and weight, and deleted through the detail's dialog.